In the Apps root, the bottom bar doesn't offer what people want to do with installed apps. They can't reliably open a selected app from the bar, and there is no way there to back apps up to the AppBackup folder or see an app's info. Those actions have to be reachable from the bar while browsing apps, like file actions are elsewhere. The apps test should also prove this the way a user would: choose "Apps" in the drawer, select apps, and tap the visible "Open" and "Back up" buttons.

Today the bottom bar in ImageAndVideoFragment is built as a list of BottomBar.ButtonInfo entries. Open (id 1, drawable ic_vector_open) is added only when the state is not in manage mode, meaning state.action is not 6, and it is enabled when something is checked. Nothing in that list covers backing up or app info. The apps test gets around this. It jumps to the Apps root by calling activity.onRootPicked with the root from the roots cache, then calls action(fragment, 1) and action(fragment, 9) directly by id. So it passes without any button being on screen, and it never proves a user can reach these actions.

I'll derive an apps flag from RootInfo.isApps(mRoot). Open is added when the state is not in manage mode or when apps is true, so it can't be hidden while browsing apps. Whether the Apps root actually runs in manage mode still needs a look, but the condition covers it either way. Open's second argument changes from 4 to 10, which probably moves it in the bar's ordering. When apps is true I also add Back up with id 9 (ic_menu_backup, menu_backup), enabled when anything is checked, and App info with id 13 (ic_menu_app_info, app_info), enabled only when exactly one item is checked. I reuse ids 9 and 13 rather than inventing new ones because the existing action handling probably already dispatches on them; the test's old call of action 9 for backup points that way. I need to confirm 13 maps to app info there.

For the test, I'd rather drive the real UI than keep calling action ids. ScreenDrawerTest already has a private pickRoot that finds a root by group and title in the RootsFragment's expandable list and clicks it. I'll move it into ScreenTesting so both tests share one copy, and drop the ExpandableListView import it leaves behind. The apps test then picks "Apps" under the "Apps" group from the fragment at R.id.container_roots and uses tap(fragment, "Open") and tap(fragment, "Back up") by visible label.

The test should pin down several things. Opening com.example.notes starts com.example.notes.Main. Opening a selection that includes com.example.widget, which has no launcher activity, shows "Unable to open the app". Backing up the selection shows "Backed up to the AppBackup folder" and leaves two entries in AppBackup. Finding the buttons by label also checks they exist and are enabled for the given selection.